When the water query dialog opens with an initial selection, the radio buttons show that selection, but the stored query values and the type label do not follow it. The type string stays null until the user taps a type. Opening the dialog should leave the query state and label consistent with the preselected options, so confirming without changes works.

Right now the dialog calls initRadioGroup(initQueryArr) before setRadioGroupListener(). The groups get checked while no listeners are attached, so queryArr, queryArrString and the label keep their old values. The comment on queryArrString even says it stays null until the user picks a type. If the user presses the positive button straight away, the callback probably gets stale or null data. The simplest fix is to attach the listeners first and then check the initial buttons, so the same listener code that handles user taps fills in the state. I would rather not copy that assignment logic into initRadioGroup.

There is one catch. If a group already has the target button checked, check() may not fire a change. So I clear valuesRadioGroup, timeRadioGroup and typeRadioGroup before initRadioGroup. Clearing also fires the listeners, this time with no checked id. I still need to confirm the listener handles -1 without crashing or writing wrong values. The header comment on queryArrString also needs updating. A test should open the dialog with a given initQueryArr and confirm at once. It should then check that queryArr, queryArrString and the label match that selection.